A game that calls login right at startup, before the server's activate answer arrives, gets the wrong login. Whether the channel's own login or the SDK's dialog is used is only known once activate answers, so an early login follows a stale choice. The login should wait for that answer and then run once, through the right flow. Also, for channel logins, the real-name query should ask the channel rather than answering from the stored channel uid.

Right now `login` reads `AppConfig2.sdkLogin` at the moment it is called. It either calls `channel().SDKLogin` or shows `LoginDialog` in a `BaseDialog`. That flag is set by activate's answer, so in a new process it is still false until init succeeds. A login asked earlier opens the SDK dialog even when the channel's login is wanted. `getRealNameInfo` always calls `onGetChannelRealNameCallback(true, "query", AppConfig2.channelUid)` and never asks the channel.

I'll keep an activated state and one held Activity in the hub. `PrivacyPolicyManager.check` clears the state before `SdkApi.init` and sets it inside `onInitSuccess`. When `login` arrives while the state is clear, the activity is stored and nothing else happens. Setting the state to true takes the held activity, clears the slot, and calls `login` again, so it runs once and with the answered flag.

I prefer this to deciding the flow at the time of the call and fixing it up later, because only the answer is correct. A second early login replaces the held activity and does not queue a second one. If init fails, the login stays held, and that path probably still needs a look. For real name, the choice depends on `sdkLogin`. If it is set, the hub calls the new `BaseSDK.SDKGetRealNameInfo`; the base version does nothing, and the channel override reports through the same callback. Otherwise the hub keeps the old uid reply.

The test should call `loginSdk` before `agree()` with `sdkLogin` reset to false, and check that the channel's screen still opens.